Boolean one-time flags and settings are read and written through several different preference classes across the app, including PreferenceStore, SettingStore and SettingManager. In CreateAlbumTipView the "show create album tip" flag goes through one of these. All such access should go through a single shared preferences entry point, so that every flag lives in one place and stays consistent.

CreateAlbumTipView reads "key_story_show_create_album_tip" with a default of true when the field is initialized, and uses it to decide whether to build the tip. On the first tap it writes false, clears the in-memory showTip, and hides tipLayout. Later taps only forward the click. Both the read and the write go through PreferenceStore.getInstance(), while other views use SettingStore or SettingManager for the same kind of flag. I am moving every call site to AppPreferences.getInstance() with the same getBoolean and setBoolean calls. I am not wrapping each old class, because that would keep the scattered entry points around.

The key string, the default of true and the tap behaviour stay exactly the same. The thing still to check is whether AppPreferences is backed by the same storage that PreferenceStore wrote to. If it is not, users who already dismissed the tip would see it again. That needs a look. A test should confirm three things: the tip shows when the key is unset, the first tap persists false, and a fresh view then skips the tip.